The cookie library's core class can't be built or inspected from outside its own module. Its parts (context, the two preference files, request queue, running flags) are private. We now want one shared place that builds the library once, so every entry point uses the same context, preferences, queue and running state. The class also has to follow the renamed collaborator APIs: the context type, the consent launchers, the login callbacks and the cookie request call. Finally, saving an A-cookie should accept a missing cookie string list and handle it exactly like an empty one.

Right now `CookieLibrary` is declared `internal` and takes thirteen constructor parameters, all `private val`. The context parameter is typed `AppContextHolder`. Anything outside the module can't construct it, and nothing can read its collaborators back. The shared registry I want builds the library next to the store and sync objects from one set of instances. It lives in another package, `registry`, and probably in another module. That makes both the visibility and the private fields a blocker. So I'm making the class public and turning the parameters into plain `val`s.

I considered keeping it internal and adding a factory inside the module. That would add a second construction path, though, and the registry already passes every collaborator positionally. The sibling classes are used this way too: the coroutines read `manager.requestingPriority`, `manager.isRequesting` and `manager.reqQueue` directly. Exposing the same fields here keeps the three classes alike.

The rest of the class has to follow the collaborators' new shapes, since other files are renaming around it.
- The context type is now `AppContext`, so the import and the parameter type change.
- `ConsentStatusJobLauncher`, `ConsentStatusRetryLauncherB` and `ConsentStatusRetryLauncherC` now take `store` and `context` instead of `cookieLibrary` and `app`.
- `loginObserver.setLoginCallbacks` now names its slots `onLoginSuccess`, `onLogoutSuccess` and `onSwitchSuccess`. The job launcher goes to the first, retry B to the second and retry C to the third, in the same order as today.
- `ackRequest.fetchCookie` renames most of its parameters: `aCookie`, `preId`, `optOut`, `token`, `type`, `isTest`, `useLookupInTest` and `listener`. `context`, `gaid` and `priority` keep their names.

Because these calls use named arguments, every argument must land on the right new name. Two pairings matter most. `limitAdTracking` goes to `optOut`, and `isDevelopDisableLoginAuth` goes to `useLookupInTest`; swapping either would compile but change behaviour.

For `saveAcookie`, the cookie string list becomes `List<String>?`, and the check moves from `isEmpty()` to `isNullOrEmpty()`. A null list therefore throws `NullPointerException` exactly where an empty one already does. Order matters here. The name and value checks run first, and `ACOOKIE_VALUE` is written to `appPref` before the list is checked. A caller passing null will see the value stored and then the exception, the same as with an empty list. I'm keeping that ordering rather than moving the list check earlier, so the behaviour for empty lists doesn't shift.

Other things need a look as well. Anything that constructed `CookieLibrary` with an `AppContextHolder` must switch types. Callers of the launchers and `setLoginCallbacks` elsewhere need the new parameter names. The coroutine files are already moving from `.element` to `.value` on the flag objects, and from `getString` to `getValue` on the preferences. If `CookieLibrary` uses those accessors elsewhere in its body, those call sites probably need the same update. Opening up the class also means code outside the module can now reach its collaborators directly, which is accepted here.

Tests should pin down a few things:
- Constructing `CookieLibrary` from outside its package compiles and works.
- `saveAcookie` with a null list throws `NullPointerException` after storing the value, the same as with an empty list.
- A non-empty list is still applied.
- The consent launchers are registered in the right callback slots.
- `fetchCookie` receives the opt-out and the development-lookup flag in the intended parameters, not swapped.